The naira add-bank form has a second copy of its account-number step, the one in the cards package, reached through the flow's `cardsBankAccountNumberFragment` destination. It does not work the way the banks version does: its view binding names, navigation helper and view-model call are out of step with the rest of the code, and the activity component cannot inject it. Both versions should behave the same. A short account number is refused with the usual error. A valid one is stored for the bank list, which then opens. The tests should show that both versions do this.

Today the cards `BankAccountNumberFragment` imports `databinding.FragmentAddBankAccountNumberBinding` and `app.util.navigateTo`. It refers to `b.accountNumberLayout` and `b.continueButton`, and it assigns `viewModel.accountNumber` directly. The layout's ids are `account_number_input_layout` and `add_bank_continue_btn`, which is what the existing test looks up, so the generated binding fields are probably `accountNumberInputLayout` and `addBankContinueBtn`. That means the fragment's references don't match. The fragment also extends `Hilt_BankAccountNumberFragment`, but nothing in `ActivityInjectors` offers an injection method for it. So even if it built, opening it from the nav graph would probably fail when it tries to inject itself.

I want the smallest fix that keeps the fragment's own code readable. I'll import the binding class that actually exists, `app.binding.AddBankAccountBinding`, and `navigateSafely`, each under an alias. The body keeps its existing names and only the field references and the `setAccountNumber(num)` call change. Renaming every use would make a noisier edit for no benefit. For injection I'll follow the pattern the cards withdrawal-banks fragment uses. That means a small injector interface in the cards package, added to the `ActivityInjectors` implements list, with a method that calls `injectBaseFragment`. `injectPeekBottomSheet` is not the right call here because this is a plain fragment, not a bottom sheet. Whether `BanksViewModel.setAccountNumber` stores the number where the bank list reads it still needs checking against that view model.

The behaviour to preserve stays the same. `isValidAccountNumber` decides. An invalid number sets `account_number_error` on the input layout. A valid one goes to the activity-scoped view model and then navigates via `action_bankAccountNumberFragment_to_bankListFragment`. Any edit clears the error, so the error only reflects the input that caused it. The cards version reuses the banks action id, so I need to make sure that action resolves from the cards destination in the graph too.

The test should run the same script against both destinations, `bankAccountNumberFragment` and `cardsBankAccountNumberFragment`, on a fresh `AddBankActivity` each time. That way one version's state can't leak into the other. Both fragment classes share a simple name, so the lookup has to try the banks class and then the fully qualified cards class. The test should enter "01234" and expect the layout error to equal `account_number_error`. Then it should enter "0123456789" and wait until the banks `BankListFragment` recycler contains "Guaranty Trust Bank". The loop stops the two copies from drifting apart again.